In the settings screen, onCreateView uses unclear parameter and local names (layoutInflater, viewGroup, bundle, inflate) that do not match the usual framework naming. This makes the method harder to read. It should be renamed for clarity, with no change in behaviour.

onCreateView in SettingsFragment takes layoutInflater, viewGroup and bundle, and it stores the inflated layout in a local called inflate. That local reads like a verb, not a view, and it is passed to findViewById, to bindViews and to the return. I plan to use the conventional framework names inflater, container and savedInstanceState, and to call the local view. The body stays as it is. It still inflates R.layout.fragment_setting without attaching to the container, loads the native ad into lnNative, binds the views, sets the listeners and returns the same view.

The same kind of cleanup is happening elsewhere: onProductPurchased, onPostExecute, onActivityResult and the TextWatcher callbacks. So this fragment should follow the same conventions. Parameter names are not part of the override signature, so callers need no changes. No new test is needed beyond confirming that the settings screen still inflates and its listeners still respond.